The tag flow layout wraps tags badly in three ways. A tag wider than the available row is pushed onto a new row even when the current row is empty, which leaves a blank row above it. An exact-fit TextView comes out too wide on high-density screens. When tags in a row differ in height, the next row can overlap the taller tags. Each tag should sit on the row where it belongs and be measured at its true size.

The placement method puts a child on the current row only when nowX + w < maxX. Any other child goes to a new row, including when nowX is still at padding[0] and the row holds nothing, so an oversized tag leaves an empty row behind. I'm letting the child stay when the row is empty, meaning nowX == padding[0]. I'm keeping the strict less-than test for non-empty rows, so the existing rule that an exact fit wraps still applies. In the exact-fit branch, fix_w adds up the results of paint.getTextWidths, which are already pixels, and then multiplies by the display density. That inflates the width by the density factor. I'm dropping the scale step and keeping only the rounding.

The vertical step uses preH, which is simply the height of the last child placed. A tall tag followed by a short one therefore gives too small an offset for the next row. I'm making preH a running maximum over the row and resetting it to 0 when a new row starts, before the new child's height is folded in. That way nowY moves down by the tallest child of the row just finished. Tests should cover three cases: an oversized first tag stays on row 0, an exact fit still wraps, and a mixed-height row pushes the next row below its tallest member. Where rows are reset between layout passes probably also needs checking, so that preH starts at zero.